When the most-active stock list is reset while its expand/collapse status list is still empty, the status list stays empty even though there are data rows. Afterwards the status and the rows no longer line up. Resetting should always leave one collapsed flag per row whenever the status list is shorter than the data. The same should hold for the top-mover and new-listed adapters.

Right now resetStatusItemClick in StockMostActiveAdapter rebuilds mStatus to mData's size only when mStatus is shorter than mData and also non-empty. Otherwise it just sets the existing entries to false. An empty mStatus with non-empty mData falls into the second branch, so nothing gets added and the list stays empty. Any later code that indexes mStatus by row position would probably break or misbehave, though that still needs a look. The comment even describes this "empty stays empty" rule, but I see no reason for it. It looks like an unintended guard.

The fix is to drop the size-greater-than-zero condition so that any shorter list, including an empty one, is rebuilt. I'll also update the comment. A longer mStatus still keeps its length, with every entry set to false. StockTopMoverAdapter and StockNewListedStockAdapter have the same condition and get the same change. A test should check that an empty mStatus with N data rows ends up with N false flags, that a shorter list is rebuilt to N, and that a longer list keeps its length with all flags false.